The UI tests switch tabs by setting the bottom navigation's selected item directly, so they never tap a tab the way a user does. Tab switching in these tests should go through the real tap path. That way any listener or reselection handling gets exercised the same as in the app.

Today AppStartTest, and tests and helpers in OffersTest, RealtimeTest and ListsJobsTest, change tabs by assigning `bottomNavigation.selectedItemId`. That changes selection programmatically. It probably skips part of the click handling a real user triggers, so the tests may pass even if tapping a tab doesn't move the `viewPager` or open the More page. I want each tab change to be a real click. I'll find the item view by its menu id inside `bottomNavigation` and call `performClick()` on it, which should run the same path a user's tap does.

This has to change in every place that switches tabs, including the generic `page(tab)` helper and the More-tab helpers. RealtimeTest then needs an `android.view.View` import. The assertions stay as they are. After a click on notifications the page index should be 2, after bids it should be 1, and the notifications badge should still count 2.